The image-source chooser code is hard to read. Its list of options is named `authorList`, which is misleading, and it has a needless cast on `toArray`. Readers should see plainly what the dialog offers. This matters because the order of the items carries meaning for the choice handler.

In `onClick`, `PickImageSourceClickListener` builds a two-item list, "Take from Camera" then "Take from Gallery", and turns it into a `String[]` for the `AlertDialog.Builder`. The list is called `authorList`, which looks like a leftover from unrelated code. The `(String[])` cast is redundant because the typed `toArray(new String[size])` already returns `String[]`. I'm renaming the list to `sourceList` and dropping the cast. This is the same naming cleanup I'm doing elsewhere, for example the `Uri`/`pro` names and the capitalised permission booleans.

Behaviour must not change. The insertion order stays camera first, then gallery, and the comment above it already warns that `ImageSourceChoiceListener` treats index 0 as camera and any other index as gallery. A simple check is that the dialog still lists camera at position 0 and gallery at position 1, and that each choice still leads to the same action. Nothing outside this method refers to the local variable, so no other code needs to change.